The association-end implementation class, like its sibling model classes, is full of casts that do nothing. Every accessor and link setter first casts `this` to its own superclass, `com.sap.ip.mmr.mof14.model.impl.AssociationEnd`, before calling `get___Repository()`. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes already-long generated-style methods harder to read. I want these redundant casts gone so the class compiles cleanly, with every getter and setter behaving exactly as it does today.

Right now `getRequiredElements`, `getContainer`, `setContainer`, `getConstraints`, `getType` and `setType` each start their repository access with `((com.sap.ip.mmr.mof14.model.impl.AssociationEnd) this).get___Repository()`. The class already extends that exact type, so the expression is an upcast of `this` to a supertype. It has no effect at runtime and only produces an "unnecessary cast" warning. After the cast, each method does real work. The getters call `getAssociationsContainer().queryFirstEnd(...)` or `querySecondEnd(...)` with a fixed association id and `this`. The setters return early when `get___State()` is `STATE_READ_ONLY`, and otherwise call `refAddLink(id, newValue, this)`.

The fix is simply to call `get___Repository()` directly on the implicit receiver. I could write `this.get___Repository()`, which the Operation class uses, but the rest of this class calls inherited methods such as `assertConnectionOpen` and `get___State()` without a qualifier. Matching that keeps the file consistent. I am not reworking the method bodies, pulling the repeated repository lookup into a helper, or otherwise restructuring things. That would widen the change past a warning cleanup and make it harder to confirm that nothing changed.

The one point I need to check is that dropping the upcast cannot change which method runs. If `get___Repository` is an ordinary instance method, dispatch is virtual either way and the result is identical. If it were static and hidden in a subclass, a cast could affect the choice. It is probably an instance method, but I will confirm that before relying on it. The assignment to `java.util.List l` already compiles without a `(List)` cast in this file. That means the query methods' declared return type is assignable to `List` as it stands, so removing the receiver cast introduces no new typing question. Everything else stays the same. That covers the read-only early return in the setters, the unmodifiable wrapping in the collection getters, and the first-element-or-null logic in `getContainer` and `getType`.

The same kind of redundant cast appears across the sibling implementation classes. Reference, Operation and EnumerationType cast the query results to `List`, and Operation also casts `forName` results to their kind interfaces and casts `this` to `IMMRInstance` in its copy method. Those get the same treatment so the whole package compiles without cast warnings. Other classes generated in the same style probably need the same sweep, which I will check as I go.

No new test is really needed, since behaviour is meant to be identical. Existing tests should still cover the important cases. `getContainer` and `getType` should return null when the link is absent and the first linked element otherwise. Collection getters should hand back an unmodifiable wrapper in read-only state and the live list otherwise. Setters should add a link normally and do nothing when the instance is read-only. A clean compile with the cast warnings gone is the other check.